The message classes in app.layout, Element among them, refer to the lite message runtime in p1 through short, unclear names: base classes such as z_2 and z_2.a_2, a t0_2 interface, an a1_2 parser type, and calls like r(), t(), F, J and w. This makes the code hard to read and review, and easy to get wrong when someone edits it. I want every layout message class to use the runtime's descriptive names throughout. Behaviour must not change: building, default instances, parsing and serialization should all work exactly as they do now.

Element currently extends z_2<Element, Element.Builder> and implements t0_2. Its dispatch override is called w and takes a z_2.f_2. It switches over NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and the other operations. BUILD_MESSAGE_INFO hands DEFAULT_INSTANCE, an empty info string and the objects array to F. GET_PARSER lazily builds a z_2.b_2 into a volatile a1_2 field, using double-checked locking on Element.class. The static initializer registers the default instance through z_2.J, and newBuilder casts the result of DEFAULT_INSTANCE.t(). Each Builder setter calls r(), then forwards to the static Element.setX helper, passing the inherited field e.

None of this is broken. The problem is that the names tell a reader nothing. You have to know already that r() is the copy-before-write step and that e is the message being built. The runtime in p1 exposes the same operations under descriptive names, and the sibling classes (LayoutContents, LabelContent, ResourceRef) are moving to them as well. So this is a rename at every use site. The logic stays put.

I'm keeping the rename mechanical and in place. I could leave the short names and add comments, or wrap the base class in an adapter. Either choice would leave two vocabularies in the package and add indirection to hot paths like builder setters. I'm also keeping the hand-written shape: the same switch, the same lazy parser with its lock, and the same static forwarding setters. Only the type and member names change. Several things stay exactly as they are: the enum constants in the switch, the contents of the objects array, the empty info string, and the static setters setColumn, setRow, setSpacer, setSpannable, setText, setBox and setImage.

The @Override on the dispatch method is worth relying on. Once the method is renamed to dynamicMethod, the compiler checks it against the base class's abstract method. A mismatch in name or parameter type fails the build instead of leaving a method that is never called. In the builder, copyOnWrite() has to keep coming before each write to instance. If that order changes, a message that was already built could be mutated by a later setter. The unchecked cast in newBuilder stays, since createBuilder probably still returns the generic builder type.

The whole package has to move together. Half-renamed classes probably won't compile against a single runtime. LayoutContents also uses the list helpers: the empty list initializer, the modifiability check and the mutable copy in ensureContentsMutable. Row, Spacer, SpanText, StyledText2, Box2 and Image are referenced from Element's builder and message info, and they still need a look to confirm they follow the same pattern. Any other caller of the old short names in the project needs checking too.

Tests should pin down behaviour, not names. For each field, build an Element through newBuilder and the matching setter, serialize it, parse it back with the parser from GET_PARSER, and compare the result. Calling GET_PARSER twice should return the same cached instance. getDefaultInstance should return the registered default. One more check guards copy-on-write: after build(), calling another setter on the same builder must leave the built message unchanged. The LayoutContents list helpers need a matching test where elements are added to contents.